The login job tests cover signing in and registration but not what happens when a pupil logs out. Two flows need coverage. The first is a plain logout from the profile's settings page: the app should return to the select-login screen and forget the current account. The second is a remembered account: after logging out, the pupil should be able to sign straight back in with the prefilled credentials, and the app should fetch the login info only once. Without these tests, regressions in logout or the remember-me path can go unnoticed.

The test class currently drives the app through an `app` harness (`start`, `logIn`, `click`, `waitFor`, `top`, `backend`) and a local `type` helper. The existing tests end on `LoginFragment` or `MainFragment`, and none of them leave the main screen again. To test logout, I need a shared way to get out. From the main tab that means tapping `main_tab_profile`, settling briefly so the profile content loads, opening `profile_setting`, tapping `modify_info_logout`, and confirming the common dialog. Then I wait until `SelectLoginFragment` is on top. I'll put that in a private `logOut()` helper because both new tests need it.

The plain logout test logs in through the harness, calls the helper, and asserts two things: the top fragment is `SelectLoginFragment`, and `PrefsUtils.getString("current_account", "")` is empty. That stored value is what shows the session is really gone, not merely that the screen changed. This needs an import for `PrefsUtils`.

For the remembered account I can't use `app.logIn()`, because I need the remember checkbox ticked. So I go through the login form by hand: type the phone and password, set `preview_checkbox` checked directly on the view, and submit. After logging out, I reopen the login page. The password field fills in asynchronously, so I wait until `login_password_edit` has text before submitting; otherwise the submit could race against the prefill. Then I assert that `MainFragment` is reached and that the backend saw `/user/auth/get-login-info` exactly once. Presumably the second sign-in reuses the stored ticket rather than fetching login info again. I still need to check that this count covers the whole test and isn't reset between phases, since that decides whether 1 is the right expectation.